The view ID constants that the activities and the FunFaceTest tests look up carry opaque short names like y1, u2 and O1. They say nothing about which view they refer to, so the code is hard to read and easy to get wrong. Every ID in use should have a descriptive name that says what the view is, such as the emotion maker's mode list. Lookups and behaviour should stay the same.

Today EmotionMakerActivity, FBEditActivity, FaceCropActivity, FFResultActivity and the FunFaceTest helpers call findViewById with constants like ResourceIds.y1, u2, K1 or G1. Nothing in those names tells a reader which view comes back. In the tests, the three places that reach the mode RecyclerView fetch it through ResourceIds.y1. A reader has to trust that y1 means the horizontal mode list. The same ID u2 is also shared by EmotionMakerActivity and FaceCropActivity for the face image, which is easy to miss.

I'll give each constant a name that describes its view. The prefix follows the screen family: ff_ for the fun-face screens (ff_mode_list, ff_face_image, ff_result_share) and fb_ for FBEditActivity. Every reference gets updated in the same step. Renaming only some call sites, or adding aliases next to the old names, would leave two spellings for one view. The renamed constants must keep the same values, so each lookup still finds the same view. The shared u2 becomes ff_face_image in both places. The test changes are plain renames. scanIntoEmotionMaker still waits for four children in the mode list, and the expression and face-shape tests still click children 3 and 2. If those tests pass unchanged, the mapping is right. Any other file that still uses the old names, such as layouts or other callers, needs a look so nothing is left dangling.